Every Robolectric journey test repeats the same scaffolding. Each one points the app at the stub server, clears the static user, opens a driver, and in teardown closes it and logs out. Tests that capture server traffic also create and remove a log by hand. Each new test copies this again, and one missed line leaks state into the next test. The tests should share this lifecycle once.

Today CertificationTest and its siblings each carry @RunWith(RobolectricTestRunner), an AppDriver field, and a setUp. That setUp calls TestEnv.pointAppAtStubServer, sets Constant.user to null and builds the driver. Each also has a tearDown that closes the driver and calls Walk.logout, because the signed-in user is static. The ones that record requests also build a ServerLog in setUp and call log.remove in tearDown. I'll move the runner, the driver and this start/stop sequence into a common AppTest base class that the tests extend. I'll make ServerLog a JUnit rule, so it handles its own setup and removal, and only the tests that need it declare it with @Rule.

CertificationTest keeps its own @Before/@After for the seeded certification record. It snapshots certification() and restores every key afterwards. It still uses TestEnv for other things, so that import stays. The base class's @Before needs to run before the subclass's, which JUnit does. I have to check how the rule's timing compares with those methods. Probably the rule starts before the subclass setUp and is removed after its teardown. A test should show that a signed-in test leaves the next one signed out, and that a log stays scoped to its own test.